The push notification handler has leftover clutter. In the receive path, the title and body are read from the incoming bundle into locals that are never used, since the whole bundle is copied to the launched activity. The notification helper also uses a misspelled parameter name, "mesage". Tidy both up without changing how notifications look or behave.

In the receive path of MyHandler, nhMessage and msg are read from the bundle under "messageTitle" and "messageBody". As far as I can tell, neither is used afterward. The intent to MainActivity gets the whole bundle copied into it, and the comment there says the activity reads messageTitle, messageBody and any other key itself. So the two locals are dead, and dropping them changes nothing, because getString on a Bundle has no side effects. I'll confirm that no later line in the try block refers to them.

sendNotification takes mTitle and mesage. The "m" prefix usually marks a field in this style, and "mesage" is a typo. Renaming them to title and message is purely local. Callers pass arguments by position, so nothing outside the method needs to change. The new names must be used everywhere the old ones were: setContentTitle, BigTextStyle.bigText and setContentText. Java would not compile if one were missed. Behaviour stays identical: the same intent, the same notification content and the same fixed ID, so a new notification still replaces the one shown. No new test is needed; building and checking that a received push still shows and opens MainActivity is enough.